Several spots in MainActivity are hard to read. Paths are built through nested StringBuilder chains, text is set through a StringBuilder that starts with an empty string, and applyTypeface has parameters named paramInt, paramString and paramTextView along with a temporary Typeface variable it does not need. I want this code tidied so a reader can see at a glance what it does. Behaviour has to stay exactly the same: the snapshot folder under DCIM/Camera, the word "null" shown when the "text" extra is missing, and the normal, bold and italic choice for each style code.

MainActivity currently builds the snapshot folder as a File from the DCIM public directory, converted to a string, wrapped in String.valueOf and a StringBuilder, then appended with "/Camera/" and the app name. The requestCode 7 branch sets snapText's text to a StringBuilder seeded with String.valueOf("") and appended with the "text" extra. applyTypeface takes paramInt, paramString and paramTextView. It returns early for 0 and 1, and for any other value it stores the typeface in localTypeface before applying ITALIC. Nothing here is wrong at runtime. It is noise, and the names say nothing about intent.

For the path, plain string concatenation of the File with "/Camera/" and the app name gives the same string. Concatenation calls toString on the File, and that is what the explicit toString did. I keep the string path rather than switching to new File(parent, child), because I want the result to stay byte-identical. MyWorkActivity builds the same folder and must match what saveSnapshot writes, so I change it the same way in the same pass. The comment there already ties the two together.

The one subtle case is the null extra. StringBuilder.append(null String) appends "null", and String.valueOf((Object) null) also returns "null". getStringExtra returns String, so the call resolves to String.valueOf(Object) and not the char[] overload, which would throw. The visible behaviour stays the same, and the comment above the call needs new wording so it explains the result through String.valueOf. In applyTypeface I rename the parameters to style, fontPath and textView, drop localTypeface, and keep the same three branches. That includes falling through to ITALIC for -1, which the Javadoc describes. The font is still loaded from assets on every call.

While doing this I apply the same treatment in nearby files: an unused Dialog import and local, dead locals such as fontName and mainLayout, a trailing "" in the store URL, and single-use temporaries. A test should pin down three things. The folder path string is the same for both activities. A missing "text" extra still shows "null". Style codes 0, 1 and -1 map to NORMAL, BOLD and ITALIC.